Searching the agency list behaves oddly. A row is matched on its agency name even when the row's label shows the company name, so results can appear that don't contain the typed text anywhere visible. When a search finds nothing, the "no records" message appears but the list behind it isn't refreshed and still holds the old rows. Searching should match exactly the text each row displays, and the list should always reflect the latest result, including when that result is empty.

In performFiltering, each row is tested against the agency name, and the company name is used only when the agency name is empty. The existing comment notes that this is the reverse of the label order in onBindViewHolder. That reversal is the cause of the confusing matches, so I'll swap the order to company name first, agency name as the fallback, and update the comment to match. The case-insensitive substring test stays the same, and an empty query still restores the full pojoCategoryDetails list.

performFiltering also writes straight into pojoCategoryDetailsFiltered. That method runs on the filter's worker thread while the adapter reads the same field on the UI thread. I'll build the result in a local list and hand it back only through FilterResults.values. publishResults then becomes the single place the field changes, which it probably already does from results.values.

In publishResults, notifyDataSetChanged is called only in the branch where the filtered list is non-empty. In the empty branch, tvNoRecords shows, but the adapter never learns its count changed. I'll move the notify call to the end of publishResults, past the enclosing block, so it runs on every outcome. That block is probably a null check on the results, and I need to confirm that getItemCount copes with whatever the field holds when that branch is skipped.

A test should check three things. Filtering matches on the company name when one is present and on the agency name when it is empty. A query with no matches shows tvNoRecords and leaves the adapter reporting zero items. Clearing the query brings back the full list.